A second set of image tests is coming that covers image-to-image from the gallery, the image viewer's actions, and checks on input images. It needs the same device setup the existing image-generation test builds by hand. Today that test holds all of it privately: the Android id, a validated Wi-Fi network, starting WorkManager, opening the generate sheet from the chat tab's image card, and submitting a prompt. Copying that into another test class would let the two drift apart. Both test classes should share one setup, and each should be able to use its own device id.

Right now ImageJobTest sets up the device itself in its @Before method. It writes ANDROID_ID as "device-1" into Settings.Secure. It builds ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities and attaches them to the active network. Then it runs Robolectric.setupContentProvider on InitializationProvider so WorkManager starts. Two private helpers follow. openGenerateSheet builds and sets up MainActivity, idles, clicks cardViewMainChatGenerateImage, idles again, and returns the latest dialog. generate fills editTextGenerateImagePrompt, clicks buttonGenerateImage, and idles for 1000.

The new edit-job test needs every one of those steps. It also needs two things the current code cannot give it. First, it needs its own device id, because it seeds a Firestore credit document keyed by that id, "device-2". Second, it needs the MainActivity itself, because picking from the gallery goes through the activity. The current helper throws the activity away and returns only the dialog.

I'm moving the setup into an internal ImageDevice object in the image test package. prepare(context, androidId) defaults the id to "device-1", so ImageJobTest behaves as before without naming it. openGenerateSheet returns a Pair of the activity and the sheet. ImageJobTest takes .second, and the edit test can use both. ImageJobTest's own helpers become one-line delegates, so its test bodies stay as they are. A base class would also work, but a shared object is lighter and leaves each test class free to choose its own runner setup.

Two edge cases come from sharing this across classes in one Robolectric run. WorkManager is a process singleton, so a second test class could end up talking to a WorkManagerImpl bound to an earlier test's application. For that reason prepare calls WorkManagerImpl.setDelegate(null) before starting the provider. I need to confirm that setDelegate is reachable from test code in the WorkManager version we use. The other edge case is the activity outliving its test and still listening for app events. So the object keeps the ActivityController it built, and close() pauses, stops and destroys it. The edit test calls close() in @After, along with deleting its creations, because the database outlives a single test. ImageJobTest does not call close yet, which probably wants a look later.

ImageJobTest drops the imports it no longer uses: MainActivity, ConnectivityManager, NetworkCapabilities, Settings, InitializationProvider, Robolectric and ShadowNetworkCapabilities. The existing tests in this class must still pass with identical behaviour, and that is the real check on the move. The new class then has to show that the same setup works under another id and alongside the first class in one run, without WorkManager carrying over from earlier tests.